The track count query for release listings (case 13) is out of step with the renamed browser data API and with the loader that shows the same listing. The count should use the same filter fields, media type and release-tracks content location as the loader. Otherwise the displayed total may not match the tracks actually loaded.

For case 13, TrackCountQuery builds its selection from the old field names on BrowserDataFields: guid, type and order. It compares the type to BrowserMediaTypes.track, filters with SortOrders.descending, and points at BrowserContentUris.tracks. The browser data classes are being reworked, and those lowercase members and that URI holder are probably going away. TrackQueryLoader's case 13 is also being moved onto GUID_FILTER, MEDIA_KIND, BrowserMediaTypes.TRACK, SortOrders.descending and ContentUris.RELEASE_TRACKS. If the count side keeps its old names, it will probably stop compiling, or it will count against a different source than the one the loader reads.

I'll rewrite the case 13 selection so that it matches the loader's clause for clause, with the same field names, the same media kind and the same sort order. I'll also switch contentUri to the release-tracks URI and swap the import from BrowserContentUris to ContentUris. The quoting around dataguid and the rest of the switch stay as they are. The other cases in this file and other callers of the old names still need a look before the old members are dropped. A test should assert that case 13 here and in TrackQueryLoader produce the same selection string and the same URI for a given guid.